Every generated DAO routes its create-table, drop-table and deep-query SQL through the SQLiteInstrumentation helper, but each call first downcasts the database handle to SQLiteDatabase. These casts are redundant clutter that ties every call site to one concrete type. Each DAO, including EcClassDao, should pass its handle to the helper as declared. Behaviour must stay the same, and the DAOs should stay consistent with each other.

Today EcClassDao checks `db instanceof SQLiteDatabase` in its create-table, drop-table, deep-load-by-keys and deep-query paths. When the check fails, it calls `db.execSQL` or `db.rawQuery` directly. Otherwise it calls `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery` with `(SQLiteDatabase) db`. The instanceof guard already proves the type, so the cast adds nothing except a hard dependency on a SQLiteDatabase-typed parameter. I want the helper to receive `db` as declared, which probably means the helper accepts the handle's declared type. I still need to check its signatures so the uncast calls resolve to the intended method and not some other overload. The same pattern appears in EcChatAccountDao, EcTutorSessionRatingDao, EcTutorAccountDao, EcDialogsSearchResultMatchDao and EcClassAnnouncementDao, so they get the same treatment. Any remaining DAOs should be searched for leftover casts.

I am deliberately not touching the instanceof guards or the direct-call branch. Which path runs, the SQL text, the bound arguments and the cursor handling all stay as they are. A test should pin two things for both branches: the table is created and dropped, and the deep queries return the same rows through `loadDeepAllAndCloseCursor`. It should also confirm that the instrumented branch hands the very same database object to the helper.